The armor check in ClientLoadTest asks `outfits()` for the whole outfit table on every pass of its nested loop, so the table is rebuilt sixteen times just to read one entry each time. The test should fetch the table once and still verify every armor piece the same way.

The test loops over four outfits and four pieces. For each pair it calls `outfits()` and indexes into the result, casts the entry to ItemArmor, skips null entries, and asserts the expected slot and reduction. Every one of the sixteen passes calls `outfits()` again. That repeats whatever work the method does, and if it builds a fresh array each time, each check reads a different instance. That is wasteful and muddles the point of the test. I still need to look at what `outfits()` returns, but either way one call is enough.

The fix is to call `outfits()` once before the loops, keep the result in a local `Item[][]`, and index into that. I considered caching it in a field, but a local keeps the scope tight and changes nothing else in the class. The null skip and the assertions stay as they are. The loop bounds stay at 4 too, so the table still needs at least four rows of four. The test should pass exactly as before.